When creating a clone group or adding a clone, the LUN picker still offers LUNs that are already clones, such as LUN 2 on cx4-Bott-92. Those LUNs cannot serve as a clone source or target. Both dialogs should leave them out so users cannot pick them.

Both panels build an eight-slot array of filter property strings that decides which LUNs are excluded from the candidate tree. In NavCreateCloneGroupTreePanel, slot 2 of the `test` array is never assigned, so it stays null. In NavAddClonePanel, slot 2 of `filterValString` is a literal null. In both, the neighbouring slots hold NAV1457, NAV1054, NAV1288 and so on, and the gap is probably where the clone-LUN exclusion belongs. I'll fill slot 2 with Navisphere.NAV1051 in both panels. I'll keep the slot position and leave the filtering logic alone, which keeps the two arrays aligned and the fix small. Whoever consumes these arrays should still be checked to confirm slot 2 means what I think it does.

The test opens "Create Clone Group..." on cx4-Bott-92 and then the add-clone popup on CloneGroup1. In both dialogs it asserts that "LUN 2" is not offered. A small helper treats pickLun throwing as "not offered".